The search endpoints send their JSON request under a form field literally called "arg0", which the backend probably doesn't recognise. Product search, hot searches and search history should send their payloads under the parameter names the server expects, so these features return real results.

Right now searchProducts, getHotSearch and getSearchHistory each post one form field named "arg0", carrying a JSON string. The comment explains why: okhttp 2.5 rejects the JSON in a query string because it is not a valid URI. That part is fine. The problem is the key. "arg0" is a positional placeholder with no meaning, and the server probably binds the body by the real parameter names: searchRequest, hotSearchRequest and historySearchRequest. I'll keep each endpoint as a form-encoded POST with a single JSON field and only rename the key and its Java parameter. Moving to @Body, as getShopDetail does, would change the wire format and needs server confirmation first. getShopDetail keeps its arg0 for now.

The same placeholder names appear across the shop, advert, comment, collect, area, identity, data and main interfaces. Those all need the same correction, often to pageNo/pageSize and similar. Callers pass arguments by position, so no call sites should break. A test should check the encoded form body for each search call and assert the new key with the JSON value intact.